Tests that need a failed login, such as the wrong-password case in LoginTest, have to repeat the launch, fill-in and click steps by hand, because the shared login helper only covers a successful login. Failed-login tests should reuse the same shared login steps instead.

In AppTestBase, logIn launches the launcher activity, sets the login id and password EditTexts, clicks btnlogin, and then returns nextStarted(login), the intent that opens the vehicle list. That last step only makes sense when the login succeeds. A failed login starts nothing and needs the login Activity itself for its assertions. LoginTest's wrongPasswordShowsTheServersMessage therefore copies the launch and typing code inline, which also forces it to import EditText.

I'll split logIn. The launch, type and click part becomes its own static helper that returns the login Activity. logIn then becomes nextStarted of that helper's result, so existing callers behave exactly as before. I prefer this to adding a flag on logIn or returning null on failure, because the failure test needs the Activity, not an intent. In LoginTest, the wrong-password test should call the new helper with "acme" and "wrong" and drop the EditText import. It should still assert that the Activity is a LoginActivity, that the error message is "Invalid login id or password", that no next activity is started, and that Constants.SessionId stays null.